The static helper in GameCanvas that returns a character's pixel width is named getCharIndex, which reads as though it returns a position or lookup index. Callers that measure and lay out text are misleading to read. The helper should carry a name that says it returns a glyph width, and its behaviour should not change.

GameCanvas.getCharIndex(char) returns the advance width of a character. It uses customFont.charWidth when a custom font is set and falls back to font.charWidth otherwise. Every caller treats that value as a width. The line-wrapping loop adds it to a running width and compares the total against maxWidth. drawPlainText, Dialog, TextLine and StyledText add it to an x offset after each drawChar. The word "Index" suggests something else, so I'm renaming the method to glyphWidth and keeping the body exactly as it is.

I'm doing a full rename rather than leaving a deprecated alias. The method is public static, so I'll update every call site: the two in GameCanvas, the ones in Dialog and TextLine, and the call plus the javadoc mention in StyledText. That leaves no stale references. A quick search for any remaining getCharIndex uses is still worth doing. There is no behavioural change, so a test only needs to confirm that glyphWidth matches the active font's charWidth, with and without a custom font.